The reminder UI code refers to its action and result types by names containing a dollar sign, such as ReminderUiActions$Action. These do not read as normal Java types and do not line up with how the rest of the code is meant to use them. We want them referenced as nested types, ReminderUiActions.Action and ReminderUiActions.Result, so the reminder UI code builds and stays readable.

Right now DispatchTask imports ReminderUiActions$Action and ReminderUiActions$Result as if they were top-level classes. Its kind-0 constructor takes an action of that type. In run(), case 0 casts the stored action to it and gets back a $Result from ReminderUiActionRunner.performAction. It is unclear why the names look this way. What is needed is a real ReminderUiActions holder class in com.LorneTia.Services, with Action and Result as nested enums. Every user then imports the holder and writes ReminderUiActions.Action or ReminderUiActions.Result.

I'm keeping the enum constants and this file's logic the same, and changing only the type references. Flattening the enums into separate top-level files would also work. But the existing names already imply nesting, and one holder keeps the two related enums together. ReminderUiActionRunner and ReminderUiViewModel use the same names, so they have to change with this file. A build across the whole project should fail on any leftover reference. A test should check that a kind-0 DispatchTask passes its action, bundle and minutes to performAction unchanged, and that it delivers the returned Result, such as APPLIED, to the view model.